Several identifiers in the game code are misspelled, and the misspellings spread to every file that uses them. Examples are the shared field rectangle on GameData, the ball-launching timer task and the top-bar visibility flag in the base game screen, plus a few local variables and methods in the game screens and the score bar. The misspellings make the code harder to read and search, and new code tends to copy them. All of these names should be spelled correctly throughout the project. Game behaviour must stay exactly the same, and everything must still compile.

The base game screen has a protected Timer.Task named senBallsTimer. Its run method launches balls while the game state is READY. It is cancelled in newRun, returnBalls and when pausing, and rescheduled on resume with Timer.schedule. The screen also has a protected boolean topBarHided. showShop sets it to true and closeShop sets it to false. ClassicModeScreen reads it to decide whether to draw the cup and scores over the top bar. The constructor reads GameData.gameFiledBounds to lay out the top and bottom panes. None of these spellings has any meaning beyond being typos, so the need is purely about naming.

I will rename them to sendBallsTimer, topBarHidden and gameFieldBounds. I'm renaming them instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same field or task and keep the typos alive. The fields are protected or public statics used only inside the project, so a straight rename is simple. I'm doing these renames together with the related typos in subclasses and helpers: allBallsStoped, createFaleWindow, and the score bar's disabelStars and getEnablesStarsCount. That way the project moves in one consistent step.

Every reference has to move together, or the build breaks. That includes ClassicModeScreen and GameScreen, which schedule and cancel the timer and read the flag and bounds. Ball, WarningBlink and Preview read the field bounds. The ScoreBar class has to rename its own methods to match the new call sites. createFailWindow is public, so its callers still need a look. Reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any, but a quick project-wide search for the old spellings is worth doing.

No test should need new assertions, because behaviour does not change. The scheduling arguments, cancel points, state checks and rectangle values stay the same. The check that matters is that the project compiles and a search turns up none of the old spellings. Beyond that, a quick play-through is enough: launch a turn, pause and resume, open and close the shop, and let a turn end. That confirms the renamed timer and flag are still wired the same way.